The search-result click path still starts its history insert through the old CoroutineLauncher helper with positional null/0/3 arguments, while the history jobs are becoming plain suspend functions. It should launch on the view model's scope the standard way, with the insert still running without holding up navigation.

In mode 1, the handler currently calls CoroutineLauncher.launch with model.viewModelScope, a null context, a 0 start flag, an AddSearchHistoryCoroutine instance built with a trailing null, and a mask of 3. The surrounding view models are switching to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and they call the jobs as suspend functions that take a continuation. So AddSearchHistoryCoroutine(bean, model) is now probably a suspend function, and building an object with a null third argument no longer matches it. In Kotlin the simplest equivalent is model.viewModelScope.launch { AddSearchHistoryCoroutine(bean, model) }. The default context and start give the same behaviour the Java call sites spell out by hand.

The search view model now offers a wrapper that does the same launch. I keep the call direct here so this handler keeps its existing shape. Switching to the wrapper would be a separate choice. Ordering must not change. The insert is fire-and-forget, DeleteSearchHistoryEvent(0) is posted right after, and NavDestinationActivity starts without waiting, as the comment says. The job still lives in viewModelScope, so the insert can still be cancelled if the model is cleared. The CoroutineLauncher import goes and kotlinx.coroutines.launch comes in. A test should check that clicking inserts the bean into history, posts the event, and starts the destination intent even while the insert is suspended.